The cuisine popup controller sets its popup size and background with bare numbers: -2 for the height, -1 for the width and 0 for the transparent background colour. Comments beside each call explain what the numbers mean, which shows they are not readable on their own. Please have the code say what it means through the platform's named values, so a reader does not have to recall what -1, -2 or 0 stand for. The popups must look and behave exactly as they do now.

Today `createPopupWindow` gives the popup a height of -2 and a background of `new ColorDrawable(0)`. The category setup path later sets the width to -1. Each call carries a comment decoding the number, which tells me the number alone is not enough for a reader. The Android framework defines these values under names: `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, `ViewGroup.LayoutParams.MATCH_PARENT` is -1, and `Color.TRANSPARENT` is 0. Swapping in the names changes nothing at runtime.

I will import `android.view.ViewGroup` and `android.graphics.Color` and use those constants at the three call sites. I could have added private constants of my own in this class. The framework names are the ones Android developers already know, though, and they keep the file consistent with ordinary PopupWindow code. The comments then only need to say why each value is chosen: the height follows the list, the category popup spans the full width unlike the cuisine popup that uses pixels, and the background is transparent so no frame is drawn. Restating the number in the comment would now be redundant.

There is no behavioural edge case, because the values are identical. The cuisine popup still takes its width in pixels from the screen metrics, and I leave that alone. Other files may use the same literals, and that probably deserves a separate look. A test has nothing new to pin down beyond the existing display of both popups. A quick check that the height is wrap-content, the category popup is full width and the background is transparent would confirm nothing regressed.